In the full-screen video path, the ad holder is given the CSJ full-screen ad object just before it is handed to the listener, and that assignment is not wanted there. The config parser also declares its result object more loosely than needed. This cleans up both spots.

In the CSJ full-screen video load callback, the code registers close and other callbacks that forward to the holder, calls setCsjAd with ttFullScreenVideoAd, then calls listener.onVideoLoaded(holder) and shows the ad when an activity is present. I want to drop the setCsjAd call from this path so the holder no longer keeps that ad reference. Callbacks still reach the holder through the registered listeners, and the show call still uses the local ad. I still need to check the holder class and any callers that might read the CSJ ad back later, for example to show or release it, so nothing relies on that field being set for full-screen ads.

In parseConfig, jsonObject is declared outside the try and filled through a temporary obj. I'll collapse that into a single declaration inside the try, assigned from new JSONObject(json).getJSONObject("data"). Behaviour stays the same: the same exception paths apply and the later optBoolean reads are unchanged. A test should check that hasVideo and hasVoice parse the same as before for a valid payload and that a missing "data" key still lands in the catch.